The table data model builds its column-class array through a hand-rolled cache. It uses static Class fields, each filled lazily by a string-based Class.forName helper inside conditional expressions. This is hard to read and easy to break. It also depends on declaration-order rules that need a comment to explain why the fields aren't reset. I'd like the column types (String, String, Date, JComboBox, Boolean, Float) stated plainly. getColumnClass-style behaviour must stay the same and no extra static state should remain. The neighbouring table classes should get the same cleanup.

Right now columnClasses in TA_03DataModel is initialized with six conditional expressions. Each one checks a static cache field (stringClass, dateClass, comboBoxClass, booleanClass, floatClass). If the field is null, it assigns the result of classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Correctness rests on a subtle point: those cache fields are declared after the array and have no initializer, so their declarations don't reset them. The comment over the array exists only to justify that. Nothing about these types is dynamic. The file already imports JComboBox, and the class names are fixed literals. So string lookup adds nothing except a failure path that can't really happen for core JDK classes.

Class literals give the same Class objects. They make the array's order obvious: String, String, Date, JComboBox, Boolean, Float, matching columnNames. Once the array uses them, the five static fields and classForName have no callers in this file, so I remove them and the comments that explained them. I probably need to confirm that Date is imported alongside JComboBox. I also need to check that nothing outside this file reads TA_03DataModel.stringClass or the other package-visible fields, or calls classForName. The same pattern appears in P_Table, where renderer and editor registration uses buttonClass, dateClass and integerClass via ha_class$. It also appears in TA_TableModel, whose fallback column type uses a cached stringClass. I'll convert those the same way so the project stays consistent.

A test should pin down the column classes index by index. That means String at 0 and 1, Date at 2, JComboBox at 3, Boolean at 4 and Float at 5. It should also check that constructing the model still populates myCombo and the default rows as before.